The smart meter recharge screen shows its toast messages by passing the bare number 0 as the duration to Ctoast.show. This covers network errors, the "未设置电价" notice, server error messages, and the "充值成功" confirmation. A reader cannot tell what 0 means without looking up the Android constants. I want every one of these calls to state its duration with Android's named short-duration value, so the code says what it means. What the user sees must stay exactly the same.

In Activity_SmartMeter, every toast goes through Ctoast.show(message, 0). Three request callbacks use it. The price-way lookup calls it on error, when any of client_price, room_price or price is null or empty (just after the activity finishes), and when status equals "1". The two recharge callbacks call it on error, on success ("充值成功") after finish(), and with result.msg for any other status. All of these pass the literal 0. The problem is readability: 0 is a magic number that only makes sense if you already know Toast.LENGTH_SHORT equals 0.

I'll replace each 0 with Toast.LENGTH_SHORT and add an import for android.widget.Toast. Because LENGTH_SHORT is 0, the value passed at runtime stays the same, and every message keeps its short duration. The one thing to confirm is that Ctoast.show takes an int duration and hands it to Android's Toast, and doesn't treat 0 as its own flag. That is probably the case, but I want to check it. If it uses its own convention, the named constant would still compile but could mislead the next reader.

A simpler option would be to add a one-argument helper to Ctoast that defaults to short. That would change another file and the API, though, and this task is limited to making the intent clear where the toasts are called. Using the platform constant directly keeps it local. Some error-callback lines are indented badly; I'll leave that alone so the change stays focused.

I'll change every call in this class so none is missed, and keep the order of finish() and the toast call as it is now. Testing is simple: the class should compile with the new import, and the toasts should look the same as before. That means a short toast in each of three cases: an empty price field, a successful recharge, and a server message when status isn't "0".